The alarm command builder constructs a long descriptive StringBuilder string of the timer parameters and then throws it away. Nothing reads, logs or sends it. The task is to get rid of this dead work so that building alarm commands does only what affects the bytes sent to the device.

In CommandBuilder, after the alarm message byte array is filled with the id, timer type, days, hour, minute, light, brightness, sound, sequence, volume and count, a "TimerParameter TimerID:..." StringBuilder is built and toString() is called on it. The result is never assigned. It looks like leftover debug text whose log call no longer exists. It costs allocations and calls getTargets(), which never goes into the bytes, and the misspelled labels ("Brighthness", "Sorce") make readers wonder whether it matters. The fix is to delete the whole statement.

Routing it through a logger instead is not worth it, because nothing consumes it today. The getters it calls appear to be plain accessors, so removing them probably changes no state, though getTargets() is worth a quick check. The same cleanup is wanted elsewhere. The unused "Language" builders in the date-formatting code go away. The new StringBuilder("").append(x).toString() calls in the seek listeners and in Setting become String.valueOf. A test should pin the framed alarm bytes for a sample alarm and show they are the same as before.